The trade future dialog makes its window background transparent by passing a bare magic number to the color drawable. Readers have to know that 0 means fully transparent ARGB. It should say plainly that the background is transparent, with the look unchanged.

In onCreateView, TradeFutureDialogFragment sets the dialog window background to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog already renders with a see-through window behind the inflated DialogTradeFutureFragmentBinding layout. Nothing is broken. The literal 0 just hides the intent, and a later reader might mistake it for black or for an unset value.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant equals 0, so rendering is identical and there is no behavioural edge case. I'm not moving this into a theme or style attribute, because that would change how the dialog is configured and means touching resources beyond this readability fix. No test is really needed. At most, a check that the window background drawable's color is Color.TRANSPARENT would pin it down.